Several things go wrong on the game screen. Finishing a level credits the bonus on top of totals that leave out the last correct answer, so points and coins come out short. Buying a letter clue still costs coins when every letter of the answer is already shown. After the player finishes the Google sign-in screen, the game never connects. The Google connection stays open after the screen closes. Totals must be right, players must not pay for nothing, and sign-in has to work.

When the level advances, mudarNivelJogo starts from txtEstrelas and txtPtMoedas. It parses their text to get the points and coins it adds the bonus to. At that point the labels probably do not yet show the answer that was just scored. The fields iPontosJogo and iTotMoedas already include it. So I take the totals from those fields and leave the text views alone. The existing scoring test expects 150 points and 20 coins. It should now expect 160 and 23, since the sixth correct answer is worth 10 points and 3 coins before the bonus. I also reword the method's doc comment so it no longer says the totals are taken "as shown on screen".

In the PERGUNTA_FONTE case, iAjudaLetras is subtracted every time. letraAjuda probably has nothing left to reveal once iFonte reaches respostaCorreta.length(). I only charge when iFonte is below that length. I still call letraAjuda, refresh the coin label and save the score, so the flow stays the same.

For sign-in, resolveConnectionFailure opens a screen with RC_SIGN_IN. Nothing handles the result, so mResolvingConnectionFailure stays set and connect is never called again. I add onActivityResult: it clears the flag for RC_SIGN_IN and reconnects only on RESULT_OK, then calls super. In onDestroy I disconnect mGoogleApiClient after the ad view is destroyed. I still need to check that the client is always created before onDestroy can run, because otherwise the disconnect call would fail. Other parts of the project are being fixed alongside this. The database helpers close the helper before copying the database file over it. The levels screen ignores a second tap while the game screen is opening.